When several SASL server authentications run at the same time, the JVM-wide JAAS configuration can be swapped and restored by one connection while another is still logging in. That login then uses the wrong configuration or the previous one gets lost. Also, an unexpected runtime failure during authentication leaves the authenticator in a mid-exchange state instead of back at the handshake. Logins should be isolated from each other, and any failure should reset the state.

Right now `login()` calls `initializeDefaultLoginConfiguration()`, which installs a TCSS configuration in the global `javax.security.auth.login.Configuration`. It then builds a `LoginContext` for `APP_ID`, logs in, and puts the old configuration back in `finally`. The comment already says the configuration is JVM-wide, but nothing stops two authenticators from running this sequence at once. One thread can restore the old configuration while another is between `new LoginContext` and `login()`. Worse, a second thread can capture the first thread's TCSS configuration as its "old" value, and that value then stays installed after both finish.

I'll wrap the whole swap, login and restore sequence in a block synchronized on `SaslServerAuthenticator.class`. The lock has to be class-level, because separate authenticator instances share the global configuration, so an instance lock wouldn't help. A lock inside `initializeDefaultLoginConfiguration()` alone wouldn't cover the restore in `finally`. Probably other code in the JVM sets the configuration without this lock too. That still needs a look, but this fix serializes at least our own logins.

Separately, the authenticate path resets the state to `SaslState.HANDSHAKE` only for the exceptions it already catches. I'll add a `RuntimeException` catch that resets the state and rethrows the exception unchanged. Its position among the catch clauses needs checking so that no clause becomes unreachable and the more specific handlers still take precedence. Tests should run concurrent logins and assert that the original global configuration is restored afterwards. They should also check that a runtime exception thrown mid-authentication propagates and leaves the state at HANDSHAKE.